In the "receipt of goods" order list, pulling down to refresh closes the spinner straight away, before the new data has arrived. If the request fails, nothing happens at all. The indicator should stay open until the response comes back, show the failed state on error, and tell the user the load failed so they can retry.

Today the onRefresh handler in ReceiptofgoodsFragment calls initData with HttpUtils.buyhand_sure, or with the other URL when the login flag differs. It then calls pullToRefreshLayout.refreshFinish(0) right after the request is sent. The indicator reports success while the request is still in flight. The onFailure callback in initData is empty, so a network error is silent and the list just stays stale. The fix is to close the indicator where the outcome is known. onSuccess calls refreshFinish(0) first, and onFailure calls refreshFinish(1) and shows a long Toast with "加载失败，请重试！". For the Toast's context I use mListView.getContext() so I don't rely on the fragment's activity. The sibling fragments get the same treatment: PendingordersFragment, LiveHavefinisFragment, ItemFragment and LivePlayFragments.

One edge case: initData probably also runs on the first lazy load, when no pull is in progress. Calling refreshFinish then should be harmless, but that is worth checking in PullToRefreshLayout. A test should simulate a slow response and check that the indicator stays open until the response arrives. It should also force a failure and check for the fail state and the Toast.